Points read back from a saved patrol file come out as a read-only list. Callers want to edit that list in place, adding, removing or reordering points before saving or displaying them. Right now they cannot do that without first copying it. The loaded points should come back as a list the caller can change.

Today `readPoints` in `PatrolPointFileManager` is declared to return `List<PatrolPoint>`. At runtime, every path already builds something mutable. The missing-file and catch branches return `ArrayList<PatrolPoint>()`. Gson deserializes a `List` type token into an `ArrayList`. So the limit is only in the Kotlin signature, and it pushes callers into `toMutableList()` copies or casts. I'll change the return type and the local `list` variable to `MutableList<PatrolPoint>`, and ask Gson for `MutableList` in `fromJson`. The `TypeToken<List<PatrolPoint>>` can stay, because the runtime type it yields is the same. Changing the declared type is simpler than having every caller copy the list, and it doesn't change what gets read.

One edge case worries me: a file whose contents are the JSON literal `null`. `fromJson` would return null into a non-null Kotlin type, and that probably isn't covered by the catch. Callers now get a mutable type, so I should review callers that hold the result or copy it, since they could now mutate shared state. The `getFiles` return type in `PatrolViewModel` is being widened the same way. A test should load a saved file and check that the result can be added to and removed from. It should also check that a missing file and a corrupt file each give an empty mutable list.